The same sender role is compared through different, inconsistently named enums. The chat adapters use DriverType2 or ParticipantType to decide whether a message came from the driver. These constants should come from one consistently named shared config type, so that alignment and read-receipt logic agree everywhere.

ChatMessageAdapter decides bubble alignment by comparing participantChat.getFromIdType() with DriverType2.DRIVER.toString(). A DRIVER match puts the bubble at Gravity.END and may show a read receipt. Any other sender aligns to the start with the receipt hidden. ChatMessageListAdapter makes the same decision but against ParticipantType.DRIVER from another package. The oddly named DriverType2 is unclear, and two enums for one concept can drift apart. I am moving both adapters onto DriverRole.DRIVER in app.config. The same cleanup also covers call-to-action, job-kind, job-mode, status and scan constants elsewhere.

I am only changing the import and the enum reference here. The comparison is still an equals on toString(), so behaviour depends on DriverRole.DRIVER producing the same string as the old constant. That needs checking. Like the other adapter, this code still assumes getFromIdType() is non-null. A test should confirm that a driver-typed message aligns to the end and that other senders align to the start.